The account hub job test only checks that the hub lists its sections. It never checks that a loading spinner has stopped once those sections appear. A spinner that keeps turning on a screen that has finished loading looks broken to the user, so the test should make sure none is visible.

Today `homeMenuOpensAccountHub` in `AccountJobTest` opens the account hub and asserts that the labels app settings, export settings, eula and about are all shown. Nothing in it looks at progress indicators, so a `ProgressBar` left spinning on the finished hub would pass unnoticed. Sibling tests are getting the same kind of guard: the profile screen checks that its `pr_loading` view is not shown, and the sign-up screen reached from Pro Cloud gets the same check. I want the hub covered too.

The hub may not have a `pr_loading` id to look up, so I will not target one view by id. I will walk `Taps.views()` and assert that no view is a `ProgressBar`. This catches any spinner under any id. It is stricter than an `isShown` check, because even a hidden bar in the tree would fail the test. That may need a look if the hub's layout keeps a hidden spinner. The check runs after the labels assertion, so the hub has settled first. This needs an import of `ProgressBar`.